The song-picking activity that hosts the three song tabs is hard to read. Its onCreate passes the raw numbers 1 and 1024 to the window calls and needs a comment to say what they mean. Its page-change listener and pager adapter callbacks take parameters named i, f and i2, which hide what each value is. I want the activity to read clearly, with platform constants used by name and callback parameters named for what they carry. Behaviour must stay exactly the same: full-screen with no title bar, and the same three tabs and titles.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are right, but the reader has to trust the comment. The clean fix is to import Window and WindowManager and use the named constants. That makes the numeric half of the comment redundant. I keep the part that matters, that the feature request has to come before setContentView or the platform throws, because the call order is the real constraint. The order itself stays as it is.

The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int i2). I rename these to state, position, positionOffset and positionOffsetPixels, which are the framework's own meanings. Both bodies are empty, so nothing else changes there. In the pager adapter, getPageTitle and getItem take int i. I rename it to position and update every use: the pageTitles index, the 0, 1 and 2 comparisons, and the values passed to DefaultSongFragment.newInstance and TabFrg.newInstance. The null return for anything other than 0, 1 or 2 and the out-of-range throw in getPageTitle stay as they are. Their comments already describe this, and changing that logic is out of scope. I leave onPageSelected(int i) as it is for now because its body is outside this pass.

Related fragments get the same kind of cleanup at the same time, so the naming stays consistent across the feature. None of this should change behaviour, because renaming a parameter or swapping a literal for its equal constant compiles to the same thing. A test only needs to pin down that the activity still starts full-screen with no title, that the tabs' titles and fragments match positions 0 to 2, and that selecting a tab still stops preview playback the same way.